The helper class that the share screen, the creations screen and the image saver all use is named `FileDeleter`, but all it does is ask the media scanner to rescan one path. Readers assume it removes files, and that misleads anyone reviewing the save or delete flows. I'd like it to have a name that says what it actually does, with every use updated and no change in behaviour.

Today `FileDeleter` opens a `MediaScannerConnection` in its constructor, scans the single path once connected and disconnects when the scan completes. It never touches the file itself. `ShareActivity` calls it in both delete branches after removing the entry from `mediaList`. `MyCreationsActivity` does the same after removing grid rows. `MediaSaver` calls it right after writing a new image, so the gallery picks it up. In that saver call the name is plainly wrong. In the delete paths it suggests the class is what removes the file. Whether the file really gets deleted somewhere else before the scan still needs a look, but that is not what this rename is about. I'm renaming rather than making the class actually delete because `MediaSaver` relies on it purely as a scanner. Adding deletion would break saving. `MediaFileScanner` describes the behaviour in every caller.

Besides renaming the class file and its constructor, I need to update the imports and calls in `ShareActivity` and `MyCreationsActivity`, the two calls in `MediaSaver`, and the `activityRef` comment and the grid comment that name the class. I'll search the project for any other reference, since it won't compile otherwise. The `MediaSaver` call that passes `uri.toString()` rather than a filesystem path looks odd, but I'm leaving the arguments as they are. There is no logic to test. A build plus a quick check is enough: saved images should still appear in the gallery, and the delete flows on both screens should still update their lists.